Analytics calls in the contact detail menu still pass the old trailing arguments (6, null, false) to AnalyticsLogger.logEvent. Other callers are moving to plain calls that take only the event name. These should match, so "contact_detail_more_click" and "contact_profile_sms_click" keep being recorded the same way.

ContactDetailMenuCallback logs two events, "contact_detail_more_click" when the more menu is opened and "contact_profile_sms_click" in the default branch before runWithContactPermission. Both go through logEvent(name, 6, null, false). That four-argument form looks like a generated bitmask-style overload, with 6 marking which parameters take defaults. The related callers, such as ThreadOpenAction, ContactDetailSmsCallback and ContactLookupFunction, are switching to the one-argument logEvent(name). GrantGuideCancelAction shows that a non-default second value is now passed directly, as logEvent(name, "floatball"). If this file keeps the old signature it may no longer compile against the updated logger, and it stays inconsistent either way.

The fix is just to drop the three trailing arguments in both places. Nothing else in the callback changes: the menu list is still built the same way and the SMS path still wraps a_2 in runWithContactPermission. I still need to check which AnalyticsLogger this file imports, since two of the other files move it to the analytics package. A test should confirm that each click still emits its event name exactly once with the default parameters.